The shared click-and-refresh dispatcher no longer lines up with the classes it calls into. Its logging calls still use the old logger entry points. The search-result click builds its channel intent through a generic helper instead of the channel screen's own intent builder. The channel-list holder and open-channel binder branches read listener fields by names those classes probably no longer expose. Bring these call sites in line with the current APIs so the file builds again and behaves as before: same log text, same intent extras, same listener dispatch.

This dispatcher switches on a kind number and casts `this.target` to the right owner. In the `MessageSearchFragment` branch it logs the click through `Logger2.d`, works out the channel URL (empty when the channel is null) and builds an intent with `IntentUtils.createIntent(context, ChannelActivity.class, "KEY_CHANNEL_URL", channelUrl)`. It then adds `KEY_STARTING_POINT` and `KEY_FROM_SEARCH_RESULT` and starts the activity. Cases 23 and 24 read an `itemClickListener` field from `ChannelListAdapterHolder` and `RecyclerScrollBinder` and forward the click when it is non-null. The pinger timeout path logs through `LogHelper.INSTANCE.logEvent`, and the change-log sync path logs through `Logger2.dv`. Nothing else in the project changes alongside this file, so these references are probably what fails to resolve: the other classes already expose their current names, and this file is the one left behind.

For the formatted debug messages I'm routing both the `d` and `dv` calls to `LogHelper.logFormatted` with the same format strings and arguments. The pinger message goes to `LogHelper.logDebug` with the same `LogCategory.PINGER` and text, called statically rather than through `INSTANCE`. I still need to check that `logFormatted` takes varargs the way the old calls did. I also need to check that the old `dv` level isn't meant to differ in verbosity from `d`; if it is, folding both into one method changes which messages appear.

For the intent I'm using `ChannelActivity.newIntent(context, channelUrl)` rather than keeping the generic helper. The activity should own how its URL extra is keyed, and this branch still adds the starting point and search-result flag itself. I need to confirm `newIntent` stores the URL under the same key that `ChannelActivity` reads, otherwise search results would open an empty channel. The listener fields in the holder and binder are now named `items` and `pagedList`. Those names are unclear for listeners, but the declared type `OnItemClickListener<BaseMessage>` / `OnItemClickListener<OpenChannel>` should make the compiler catch a mismatch. I'll confirm those fields really are the click listeners and not list data with a coincidentally compatible type.

A test should cover the search-result click. With a context and a message whose channel is null, the started intent should target `ChannelActivity` with an empty URL, the message's `createdAt` as starting point, and the search flag true. With a null context, nothing should start. Cases 23 and 24 should forward view, position and item to the listener when set and do nothing when it is null. The pinger timeout should still invoke `onErrorCallback` with a `ConnectionException`.